The video quality selection screen and its sibling screens still rely on an in-house base activity and a custom drawable loader instead of the standard AndroidX classes. We want this screen built on the usual AppCompat activity and resource loading so it no longer needs those helpers. Nothing visible should change: the gradient window background, the transparent status bar, the quality buttons, the native ad area and the next button's flow through the web ad should all behave as they do now.

Right now VideoQualitySelectionActivity extends BaseActivity and loads drawable_background_gradient with DrawableLoader.loadDrawable before setting the draw-system-bar-backgrounds flag, the transparent status bar and the window background. AppCompatActivity and AppCompatResources.getDrawable take the same context and resource id, so switching is a direct swap that keeps the window setup as it is. I don't want to keep BaseActivity as a thin wrapper, because the point is to stop depending on it at all.

The next button's anonymous View.OnClickListener becomes an anonymous subclass of a small abstract inner listener class that keeps a final reference to the enclosing activity. The onClick body stays the same. The listener then carries its activity explicitly, so code that receives the listener can probably reach the screen without casting a view's context. VideoSelectionActivity gets the same listener shape so the two screens stay consistent.

The same migration has to land in VideoSelectionActivity, StartAppActivity and StatusAppActivity. The manifest themes for these screens still need a look: AppCompatActivity expects an AppCompat theme, and a mismatch would fail at launch. AppCompatResources.getDrawable can return null. I should confirm the gradient resource resolves so the window background isn't cleared. A test should launch the screen and check three things: the background and status bar look right, tapping next with no quality chosen still takes the existing empty-selection path, and the listener's activity field is the running activity instance.